In the collection import tab, "Select source" opened before any source has been chosen shows no connection tree, so users cannot pick the collection to import. The picker should start on the tree of the tab's own connection, or of the target once one is chosen, and choosing a collection there should enable OK. Without this, a freshly opened import cannot get a source through the picker.

Today the source picker builds its ExportSource from sourceConnection. When that is still null, as it is in a new tab, it passes a null connection id, so the dialog has no tree to show. The tab does know a connection: the one it was opened with, and later whichever target is set through the target-setting path that calls trackTargetConnection. Related CollectionItem code called getId().equals(...), which would throw on a null id. Another file switches it to Objects.equals, so a picker preset without a collection should compare cleanly.

I will keep a targetConnectionId field. I set it in the constructor from the passed connection, if there is one. I update it whenever a non-null target connection is set, and I leave it alone when the target is cleared, so the picker still has a tree to show. The source picker falls back to that id only when sourceConnection is null; a chosen source still wins. I prefer storing the id over reading targetConnection directly because targetConnection stays null until a target is fully set, and that needs both names. The CSV import gets a matching fallback elsewhere. A test should open the tab on a connection, press Select source, and check that the tab's connection tree appears and that picking a collection enables OK.